The dictionary settings composables still call several Compose APIs through short, unclear names: `composer.S(...)` and `composer.A(...)`, `AndroidCompositionLocals_androidKt.g()` and `.f()`, `Arrangement.INSTANCE.f()` and `ComposedModifierKt.e(...)`. That makes the change-tracking, context lookups and column layout hard to follow next to calls such as `composer.changed(...)` in the same code, and it differs from the related screens being tidied at the same time. I want these calls written with descriptive names so the file reads consistently and can be reviewed. Screen behaviour must stay exactly the same.

Each restartable composable here builds a `dirty` mask. When the caller leaves a parameter's three bits at zero, it asks the composer whether that argument changed and stores 4 or 2 in the slot. For `sm`, `meta` and `store` that check is spelled `composer.S(...)`. Nearby, `alphabetFeatures`, `language`, `feature` and `showingDeleteDialog` go through `composer.changed(...)`. The later `(dirty & 0xb) == 2` and `(dirty & 0x5b) == 18` skip tests and the `(dirty & 0xe) == 4` remember test do not care how the bit was produced. So `S` is doing the job of `changed`, and the two spellings only make the mask logic harder to check. I will use `changed` throughout, but first I need to confirm that the overload it resolves to for these object arguments compares the way the current call does. If it compared differently, the skip conditions would quietly change.

The `composer.A(...)` calls read composition locals. `g()` gives back a `Context`, which is cast and used for `getResources()` or kept as `ctx`, so it is the local context accessor. `A` is the consume operation. In `currentResources`, the first call reads `f()` and throws the value away, then reads the context. That pattern only makes sense if `f()` is the configuration local. It is read so that a configuration change invalidates the caller and the resources are fetched again. Naming these `consume`, `getLocalContext` and `getLocalConfiguration` makes that intent visible. I must keep the discarded configuration read. It looks dead, but it isn't.

In the feature column, the measure policy is built from `Arrangement.INSTANCE.f()`. In a plain column with start alignment, that is most likely the top arrangement, and the sibling screens are switching the same call to `getTop()`. Likewise `ComposedModifierKt.e(...)` takes the composer and a modifier and returns the modifier written to the node, which is what `materializeModifier` does. I prefer calling the descriptive accessors over adding local helpers or comments that map letters to meanings. Helpers would add indirection and still leave the opaque calls in place. The other screens already reach for these exact names.

I am deliberately leaving the remaining short names alone in this pass: `ColumnKt.a`, `Alignment.Companion.k()`, `ComposablesKt.a`, `Updater.c`, `node.a()`, `node.d()` and `Pair.d()`. Each needs its own check of what it resolves to. Guessing wrong on the node setters or on which pair component `d()` returns would change what gets rendered. They can be handled once verified.

Edge cases are about keeping evaluation unchanged. In the toggle's `invalid` expression, `changed(store) | changed(language) | changed(feature)` uses non-short-circuit `|`, so all three slots are still recorded. I have to keep `|` rather than `||`, or the slot table shifts between compositions. The order of `consume` calls relative to `startReplaceGroup` stays as it is. For the other files touched alongside this one, all that matters is that they end up with the same accessor names, so these call sites compile against one surface.

There is no new behaviour to test, so the checks are about preservation. The module has to compile with the renamed calls resolving. A UI test of the dictionary settings screen should cover three things. Opening and dismissing the delete dialog still works. Flipping a feature switch writes the setting for the right language and feature. Recomposing with an unchanged `sm` still lets the body skip. A configuration change should also still refresh strings obtained through `currentResources`.